The subject category screen no longer builds: the shared activity base, the empty-view widget, the account manager and the load callback have been renamed across the app, and this screen still uses the old names for string lookup, adapter refresh, posting to the UI thread, listener removal and the load and has-content hooks. It needs to use the current API with no change in behaviour. The fallback title, the retry and empty states, comment-count updates and the cleanup on destroy must all work as before.

Today the activity falls back to getStringRes(R.string.banner_subject) when there is no title. It calls notifyAdapter in onDestroy and after comment counts update, and it removes the action bar from the AccountManager with unregister. Its ChannelEmptyView overrides loadContent and hasContent. Its result callback implements onLoadFinished and uses post to move the header refresh onto the UI thread. The other activities in this batch are moving to getResString, refreshAdapter, removeListener, loadData, hasData, onResult and runOnUi, so this file has to follow or it stops compiling.

I am renaming each call site directly rather than keeping old-name wrappers in the base classes. Wrappers would leave two names for the same thing while every other screen moves to the new one. Callbacks are the risky part. If loadData, hasData or onResult kept their old names, nothing would call them, and the empty view would never load or report data. The @Override annotations on all three should make the compiler catch any hook I miss. I still need to check that ChannelEmptyView and the result callback interface really declare the new names with the same signatures.

The order in onDestroy stays as it is: refresh the adapter if it is non-null, release and null headerView, remove the account listener, then call super.onDestroy. The runnable passed to runOnUi still checks headerView for null. So a result that arrives after destroy, or in the plain layout, does nothing, provided runOnUi posts to the main thread the way post did. That is probably true, but I should confirm it. Tests should check that the build compiles, that the fallback title appears when no title is given, that an empty list shows the retry state and a successful load fills the list, and that a late result after destroy does not crash.